The generated MusicEventListModel type adapter, along with its sibling adapters, depends on helpers with unclear names, a70.a_2 and a70.e_2. They should use the readable gsonpath internal helper classes instead. That makes the adapters easier to follow and keeps the whole family consistent.

Right now MusicEventListModelTypeAdapter extends a70.a_2 and reads through an a70.e_2 tracker built with (in, 1, 0). The adapter drives its object loop with handleObject(0, 1) and records the required "music_events" key in a one-slot fieldSet array. The names a70.a_2 and a70.e_2 say nothing about what they are. The matching classes under gsonpath.internal are GsonPathTypeAdapter and JsonReaderHelper, so I point the superclass and the tracker at those. The constructor arguments and the loop calls stay exactly as they are. I use fully qualified names rather than imports, which matches how the other adapters already reference com.google.gson types.

The same swap has to happen in the sibling adapters for FaqSection, LegalSection, MusicEvent, MusicPostEvent and MusicPostEventSections. In those, the a70.d_2.writeWithGenericAdapter calls also become GsonUtil.writeWithGenericAdapter. I still need to check that the gsonpath helpers have the same constructor and method signatures as the ones they replace. A round-trip test should pin this down. It should parse JSON with "music_events" present, parse JSON that also carries extra keys, and confirm that a missing required key still fails as before.